The composable lambda switch and its sibling dispatch classes work with the project's own function and unit types instead of Kotlin's standard ones. A lambda written in Kotlin, or a caller that expects a standard Function2, cannot be passed to these classes or receive them. Casts inside invoke can then fail with a ClassCastException at run time. I want these classes to implement, accept, cast to and return Kotlin's standard function types and Unit, so that they work with ordinary Kotlin lambdas and Compose code without adapters. Behaviour for each kind should stay exactly as it is.

ComposeLambdaSwitch implements TwoArgFunction. Its constructors take a ComposableContent, and invoke works with UnitValue.INSTANCE. Depending on kind, the captured first and second fields are cast to OneArgFunction, ThreeArgFunction, TwoArgFunction or ZeroArgFunction. All of these casts happen lazily inside invoke, as the class comment warns. A payload of the wrong type, such as a real Kotlin Function1 where OneArgFunction is expected, therefore goes unnoticed at construction and only throws once the composable body runs. The same pattern appears in CardContentFactory and DispatchingFunction2. ComposableLambdaFunction already implements Function2, but it still casts its captured fields to ZeroArgFunction internally.

The root problem is that these local interfaces form a parallel type hierarchy next to kotlin.jvm.functions and kotlin.Unit. Anything that hands a plain Kotlin lambda into these classes, or pulls one of them out as a Function2 to pass to Compose, meets a type mismatch. The fix that keeps the kind-based dispatch intact is to swap each local type for its standard counterpart: Function0 through Function3 for the arity interfaces, Function2 for ComposableContent in both constructors that take it, and Unit.INSTANCE for UnitValue.INSTANCE. Another option would be to keep the local interfaces and wrap standard lambdas in adapters at every boundary. I'd rather not, because that adds an allocation per lambda, leaves two ways to spell the same thing, and still lets any unwrapped path fail at the cast. Making the local interfaces extend the standard ones is also tempting, but it doesn't help when a genuine Kotlin lambda flows the other way into a cast to the local type.

In ComposeLambdaSwitch the changes are the declared interface, the two constructor parameter types I know of (the third constructor's parameters still need checking), the Unit local, and the casts in cases 0, 4, 5 and 6 plus the default branch. The default branch still expects a zero-arg function in first and a String in second, now as Function0. The types that are not function types stay as they are: ValueState, CoroutineScopeHolder, TextStyleValue, ComposerHandle. The shouldExecute logic also stays the same, reducing to (changed & 3) != 2 because defaultFlag remains false. I'll update the comment on the default branch to name Function0.

On edge cases: kind 6 passes second through without a cast, so its type isn't checked there, and whatever it is handed to probably needs a look to confirm it accepts a standard function type. Cases 1 to 3 and 7 contain no casts to the old types that I'm changing, but I still need to check what their bodies call. Because the casts are raw (Function1 rather than a parameterised type), generic arguments aren't checked. A lambda of the right arity but the wrong parameter types would still fail deeper in, just as it does now.

Every construction site of these classes has to pass standard lambdas. Any callee that still declares the old local types, such as the composables reached from each kind and SettingsAddWebView.onEngineCreatedCallback in DispatchingFunction2, must change together with them. Otherwise the casts just move elsewhere. Once nothing references TwoArgFunction, ZeroArgFunction, ComposableContent or UnitValue any more, they can probably be deleted, but I need to search for remaining uses before doing so.

A test should build ComposeLambdaSwitch for each kind using ordinary Kotlin lambdas as the function payloads. It should call invoke with a composer and changed flags and assert that no ClassCastException is thrown. Where invoke returns the shared unit value, it should assert the result is Unit.INSTANCE. A second test should hand the instance to code typed as Function2 to pin down interoperability. It should also check that a changed value whose low two bits equal 2 still takes the skip path.